BaseFragment no longer matches the signatures that IViewPage now declares. IViewPage takes a nullable, contravariant IAction1<in Intent> in startActivity, and the back-button handler should accept any consumer of View. Until BaseFragment's overrides conform, it fails to compile against the interface, and callers cannot pass broader action types.

IViewPage now declares startActivity(cls, inject: IAction1<in Intent>?). BaseFragment still overrides it with IAction1<Intent>?. Kotlin treats those as different parameter types, so the override no longer matches and the class will not compile. The same contravariance reasoning applies to onBtnBackClick. A handler written for any supertype of View should be assignable, and declaring it IAction1<in View>? allows that. It also matches how BrowserActivity now assigns onBtnBackClick directly with an IAction1 lambda. The interface's property type probably needs the same projection for the override to stay valid, but I still need to check how IViewPage declares onBtnBackClick.

Inside the fragment nothing changes at runtime. inject?.invoke(intent) still passes a concrete Intent and skips a null inject. Only the declared types differ. Other implementers of IViewPage, such as NormalActivity, need the same signature updates. A compile check across all implementers is the real test, along with a call that passes an IAction1<Any> as inject.